The artist trending test and the song chart test each carry their own copy of the same wait for the week dialog. Each copy looks for the week chart dialog among the screen's child fragments, checks that it is showing with four weeks, and grabs its list. The two copies can drift apart, and a third screen with a week button would need a third copy. I want one shared way for tests to wait for a screen's week dialog and get its list of weeks.

In ArtistJobTest, after tapping btnWeek on the ArtistTrendingFragment, the test holds a nullable rvWeek. It polls trending.childFragmentManager for a WeekChartDialogFragment until its dialog is showing, R.id.rvWeek's adapter has itemCount 4, and childCount is over 1. Only then does it read currentList[1] and tap getChildAt(1). ChartJobTest does the same thing against the SongChartDetailFragment. I will move this into a small object in ht.nct.testing, next to SignIn. It gets one function that takes the host Fragment, runs the same waitFor, and returns a non-null RecyclerView. Both tests then call it with their own host, and the `!!` noise at the call sites goes away. I am keeping the host as a parameter and not hard-coding a fragment type, because the dialog lives in whichever screen opened it.

The conditions stay exactly as they are: showing, four items, more than one child laid out. Item 1 has to be tappable, so relaxing the childCount check would risk tapping a null child. The waitFor message becomes generic because it no longer names a particular screen. Both test files drop their WeekChartDialogFragment import and take the helper's import instead. I should check whether RecyclerView is still used elsewhere in each file before removing that import. Both tests go on asserting the same things, which are the chosen week's title and the reload, so they pin the helper's behaviour by passing as before.